The language picker screen no longer builds against the updated locale and picker-state APIs. The shared locale type, the picker's state and view model, and the unsaved-changes confirmation now use different member names and accessors. The fragment needs to follow those names so the app compiles again. Users should see no difference: radio selection still tracks the draft locale, the brand colour still tints the radio buttons, and leaving with unsaved changes still asks for confirmation.

The fragment reads `PELocale.unspecified` for its unspecified-locale constant. It tints the radio buttons with `state.brandColor`. It decides selection by comparing each locale to `state.draftLocale.value`, and on tap it writes the new locale into `viewModel.draftLocale.value`. On back navigation with unsaved changes it calls `viewModel.confirmLocaleChange(...)`. Those members have been renamed. The locale companion constants now use capitalised names like `Unspecified`, as the phonebook reader's use of `EnglishUS`, `English` and `UnitedStates` also shows. The brand colour and draft locale are reached through `getBrandColor()` and `getDraftLocale()`, and the confirmation is now `showUnsavedChangesDialog`.

I'm keeping this a mechanical rename and leaving the logic alone. Selection still compares against the draft and not the saved locale, so the radio moves on tap before any save. Tapping still only changes the draft. `handleBackNavigation` still calls the dialog only when `hasUnsavedChanges()` is true, with the same arguments. Adding local aliases to keep the old names would only hide the API change. The comment after the back-navigation branch still names `confirmLocaleChange`, so I should probably update it to match. Other callers of these members probably need the same renames and still need a look. A test should check that tapping a locale updates the draft and the checked radio. It should also check that back navigation with a changed draft opens the unsaved-changes dialog, and that with no change it does not.